The splash container fragment is out of step with the other Hilt-injected fragments, which are moving onto their Hilt-generated base classes. Its child-swapping helper is typed against a generic BaseFragment form that no longer fits. It should build and inject like its siblings.

SplashContainerFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentSplashContainerBinding> directly. The same switch is being made in OrderSummaryFragment, TosFragment, BarcodeScannerFragment and the filter fragments: each now extends its Hilt_-prefixed base, and all but FilterMainScreenFragment keep the binding type argument and inflater. I follow that pattern here, passing FragmentSplashContainerBinding and SplashContainerBindingInflater() unchanged. I could leave the direct BaseFragment parent alone, but then this fragment would be the odd one out among its siblings.

setFragment adds the old or new splash child with add rather than replace. It tags the child with its simple class name so it can be looked up later. It currently takes BaseFragment<*>. Elsewhere, fragments such as DeliveryInfoFragment reference BaseFragment with no type argument, so I take the raw BaseFragment as the parameter type. Whether BaseFragment itself still declares a type parameter needs a look. The tagging and add behaviour stay the same. A test should confirm that each splash variant is added under its class-name tag and can be found by that tag.